The console startup code and its once-per-second brain-size label refresh live in classes with opaque names, main$3 and main$3$1. Nothing in those names says what the classes do. The test that checks the label follows the size of web.structure has to build main$3$1 from a new main$3, which reads as nonsense. I want both pieces to have descriptive names that the window setup code and the test can refer to plainly. Behaviour must stay the same: the same console input, the same ask button and focus, and the same label text refreshed every second.

Today the window setup in main ends with `new main$3().run()`. From the test, I read main$3 as the console setup runnable and main$3$1 as the inner refresher, and the test builds the refresher with a main$3 instance and the label. The names give no hint of purpose. I'm replacing them with two static nested classes of main. ConsoleSetup sets the console input to "What is Gunnar number 500?", adds the ask button, focuses the console, creates a right-aligned label, adds it to the console and schedules it with awtEvery at 1000L. BrainSizeRefresh sets the label to "Brain Size: " + toM(fileSize(programFile("web.structure")), 1) + "MB".

I'm keeping BrainSizeRefresh's constructor taking the outer ConsoleSetup alongside the label. That way the existing test shape only needs its class names swapped, and the refresher keeps the same dependencies as before. I'm also keeping the toString texts and the rethrow wrapping so logging and error propagation look the same as now. Both classes are package-visible statics so the test can build them directly.

Other references to main$3 or main$3$1 elsewhere probably need updating too, and I still need to check for them. The test should pin down that running the refresher re-reads the file each time. It should set web.structure to 1572864 bytes, run the refresher, and check the label text. It should then change the length and confirm that the label follows.